The single-argument callback dispatchers in the DriveLab UI layer still name their parameter p1 (or p0, obj), which says nothing about what the value is. ViewModelListThunk's invoke routes one incoming value to a dozen view-model handlers by selector, and the generic name makes those cases harder to read and review. The parameter should have a meaningful name. Behaviour must stay identical: the same casts, the same targets, and the same exceptions on a wrong or null argument.

ViewModelListThunk.invoke takes one Object, named p1, and switches on selector. Cases 0–2 and 6–8 cast it to List and pass it with viewModel to various DriveLabUiKt screen lambdas. Cases 3–5 cast it to Boolean and unbox it, so a null throws NullPointerException. Case 9 casts it to CrashIncident for onCrashIncident, case 10 to SessionSummary for onSessionSummary, and the default casts it to q0.z_2 for MemberMapScreen. The value's meaning changes from case to case, so a type-specific name would be wrong for most branches. A neutral descriptive name like "argument" fits every case and is still clearer than p1.

I'm doing this as part of a wider naming cleanup across sibling callback classes. Where one meaning applies throughout, they get specific names: value in UiCallbackLambda, change and dragAmount in DragModifierFn2, drawScope in SizedDrawScopeLambda. DriveLabUnaryFn1 and SingleArgDispatcher use argument, like this class. I want this file to match them, and I'll rename only the parameter. The switch, the casts and the existing comments on cases 0–2, 6–8 and 3–5 stay as they are.

Because this is a pure rename, the risk is a missed reference. Every case body has to use the new name, including the default branch, or compilation breaks. I'll leave the casts alone so the ClassCastException and NullPointerException paths behave exactly as before. A test would pin dispatch by selector: a List reaching the right DriveLabUiKt target, a null in case 3 throwing NullPointerException, and an unknown selector falling to MemberMapScreen.